The old login screen no longer builds. Several shared pieces it relies on now take differently named arguments: the skeleton loader, the success snackbar builders, the login landing and login form factories, the login dynamic form navigation arguments, the promotional messages component and the Bershka Members cashback configuration accessor. This screen still uses the old names. Bring it in line with the current signatures so the project compiles again. The screen's behaviour must stay the same: the same skeleton, the same success snackbars, the same initial fragment choice and the same post-login destination.

`OldLoginFragment` calls several collaborators that have changed under it. `setupSkeletonVisibility` passes `height`, `rows` and `columns` to `configSkeleton`. The success snackbars pass `title` and `hasCloseButton`, and `showSnackBar` receives its model through a `message` argument. The initial container fragment is built with `menuTab` for `LoginLandingFragment.newInstance` and `toolbarBehaviour` for `LoginFormFragment.newInstance`. The dynamic form navigation passes `menuTab`, and the promotional component gets `promotionalMessages`. None of these names exist any more, so this is purely about catching up. `CustomLoginFragment` gets the same treatment for `LoginFormFragment.newInstance`, which now takes `nextToolbarBehaviour` and `customLoginModel`.

Most of the fixes are straight renames, but the skeleton needs a moment's thought. The old call described a grid of one row by one column, while the new signature takes a single `itemsHeightOrWidth` plus a `count`. A 1×1 grid is one item, so `count = 1` with the same dimension resource keeps the single placeholder of the same height. The snackbar models change in the same way: `title` becomes `message` and `hasCloseButton` becomes `showCloseIcon`. The unsubscribe snackbar must still show its close icon, and the contact success snackbar must still use `contactModal_notification_success_title`.

The cashback header currently reads `getBershkaMembersCashbackInitialAmount(store)?.formatToShow`. The accessor that replaces it is `getBershkaMembersCashbackUserRegistrationEnabled`. That name is unclear for something that yields a formatted amount. I still need to check that it returns the minimum amount and not a flag, so the header keeps showing the right figure. In the back-press handling, the `when` also needs a fallback branch, `else -> Unit`. The subject probably now has cases this screen doesn't handle, and those should do nothing. The existing branch that disables the callback and navigates to `homeFragment` stays as it is.

I'm deliberately not touching any logic. The Facebook-enabled check still picks `LoginLandingFragment`. Otherwise the form is used, with `skipEntryDynamicForm` set when the deep link is `RESET_PASSWORD`. `ToolbarBehaviour.CLOSE` and `showLogOut = false` stay as they are. The post-login target is still `MenuTab.OLD_USER`, now under the name `destinationPostLogin`. Adapting callers is better than adding shims back to the shared APIs, because other screens have already moved to the new names.

Compilation covers most of this. A test is still worth writing for what renames could silently break. It should check that the skeleton is configured with one item of the configured height. It should check that both snackbars carry the expected string, and that the unsubscribe one shows its close icon. It should check that the initial fragment depends on the Facebook flag and on the reset-password deep link. Finally, it should check that navigating to the dynamic form passes `MenuTab.OLD_USER` as the destination.